The poster grouping code in PosterManager reads fields with meaningless one-letter names: a group's `b` and `c`, and a poster item's `m`, `m.b` and `q`. Nobody can tell from the code what is being compared or collected, and the doc comments repeat the same names, so they explain nothing. I want these fields to have descriptive names: a group's name and its item list, an item's data object with its group name, and an item's tags. Grouping, filtering and ordering must behave exactly as they do now. This is purely for readability, so the next person who touches poster grouping can follow it.

PosterManager does two jobs with these groups. In doInBackground it builds an "all" group that holds a copy of every item. Then it walks the items, skipping any that are null or have no `m`, and puts each one in the group named by `p.m.b`. It creates a group the first time a name comes up and appends to the existing group after that. A second pass adds each item to one group for every string in `p.q`, skipping items whose `q` is null. The other routine starts from the groups. It puts the "all" group first, then adds a new PosterItemGroup for each poster tag whose id matches a group's `b` case-insensitively, reusing that group's `c` list. Finally it removes any group whose `b` equals "Story" or "Frame" and steps the index back so the shifted element is checked too.

The logic is fine. The problem is only the names. `b` is plainly the group name and `c` is the list of PosterItem. `m` is the item's data object, whose `b` is again a group name, and `q` is a list of tag strings. I will call them groupName, posterItemList, dataItem, dataItem.groupName and tags. The constructor call `new PosterItemGroup(name, list)` already confirms the order of name and list.

One option is to add getters and leave the fields alone. But the surrounding code already reads public fields directly, and the related data classes expose public fields too, for example SearchResultData's keywords and nextOffset. So renaming the fields keeps this in line with the rest of the code and avoids a second way of reaching the same data. The fields are declared in PosterItemGroup, PosterItem and the class behind `dataItem`, so those declarations must be renamed. Every other reader of `b`, `c`, `m` and `q` across the project also needs a search, because the compiler will only catch the ones in code that gets built. Anything that maps JSON onto these fields by reflection probably depends on the field names. That needs a look before the rename, and it may need explicit name annotations to keep deserialization working.

Behaviour must not move. The null checks stay where they are. The first pass still guards `p == null` and a null data object. The second pass still only guards a null tag list, so a null item there would still throw, and the existing comment says this. I am only updating that comment's wording. The "Story"/"Frame" comparison stays case-sensitive and the tag match stays case-insensitive. I am also rewriting the doc comment so it talks about group names and tags instead of `p.m.b` and `p.q`.

A test should pin down the grouping output for a fixed set of items. It should check that "all" holds every item and that each group name and each tag produces exactly one group. An item whose group name also appears as a tag must end up in that shared group twice. Items with no data object must still appear in "all" and in their tag groups. For the filtering routine, the test should check that "all" comes first, that tag-matched groups follow in tag order, and that "Story" and "Frame" groups are dropped, including two of them in a row.